The PE account job test covers G16, G17 and G6 from the Account tab's PE row, but not G18. G18 asks that a current account's transfer button on the PE home say what it does. Nothing checks today that this button shows its label for a current account. Without that check, a regression that leaves the button blank or hidden would go unnoticed. The test should cover G18 next to the others.

The test already seeds the stub with one PE account. That account has an IBAN, UAH currency, the "FOP account" product type description and a current balance. The test then waits for the account number and balance to appear on the view pager. It does not give the account a product type code. So it cannot assert anything that depends on the account being a current account. The transfer button's label probably depends on that code. I set productTypeCode to "CURRENTACCOUNT" on the stubbed account so the screen treats it as a current account. I still need to confirm which code the app actually reads.

Right after the G16 page check, I look up R.id.transferButton in the shown PE fragment. I check that the text view with the label key "pagesbusinessAccountbuttonspayInUkraine" is shown and has height. That matches how the test checks the account number and balance. The texts appear as raw keys here, probably because no translations load in tests. The check sits after the page wait, so the view should already be laid out. I don't add another await, but if it turns out flaky I would wrap it in one. I also update the class comment to list G18. The rest of the flow stays as it is: the transaction row, its details, the receipt and the statement e-mail.